The GuiScreen hooks are never wired in. MixinGuiScreen declares drawScreen, keyTyped, handleMouseInput and drawDefaultBackground, but none of them says which game method it belongs to or where it should run. When the agent applies hooks from class bytes, these methods therefore never reach GuiScreen. The GUI's drawing, key input, mouse input and background suppression all need to take effect in-game.

Right now MixinGuiScreen is a @CTransformer with a @CShadow field, and its hook methods carry no injection annotation. The ClassTransformer works only from annotations in the class bytes, and @CInject is one of the kinds it applies. BreezeBoot's list includes "client/gui/MixinGuiScreen". The likely result is that the class is registered but its hook methods never get injected into GuiScreen. To fix this I mark each hook with @CInject and give it the SRG method name and descriptor, since the agent runs under Mapping.FORGE. The targets are func_73863_a(IIF)V for drawScreen, func_73869_a(CI)V for keyTyped, func_146274_d()V for handleMouseInput and func_146276_q_()V for drawDefaultBackground.

The three that take an InjectionCallback go at HEAD with cancellable = true, so they can stop vanilla handling. drawScreen takes the mouse coordinates and partial ticks and cancels nothing, so it goes at RETURN and draws after the vanilla screen. A wrong name or descriptor should probably fail the class load, judging by the transformer test's behaviour for @COverride. That makes the descriptors worth checking. An end-to-end test against the transformed GuiScreen should confirm that keys, the mouse and the background are intercepted only when the hooks call for it.